In the interactive trend handler of PickingMenu, the local variable that holds the dialog's third field is named `sliderMax`, but the value is the maximum offset passed to `setInteractiveTrendParameters`. The misleading name invites argument-order mistakes. The variable should be named for what it holds, with no change in behaviour.

The handler reads three doubles from `trendDialog`: the spatial bin size from field 0, the offset bin size from field 1, and a third value from field 2 with default 30000 and bounds 2000 to 100000. That third value goes into the middle argument of `project.setInteractiveTrendParameters`. The existing comment says that middle argument is the maximum offset and that the call's order differs from the dialog's field order. Calling it `sliderMax` hides this. It reads like a UI limit, so a reader checking the argument order against the comment cannot easily see that the right value lands in the right slot.

I am renaming the local variable to `maxOffset`, which matches the comment and the parameter's meaning. I am not reordering the dialog fields or the method's parameters, because that would reach into other code and change behaviour. Only this variable and its single use change. The field index, the default and bounds, and the argument order stay as they are, so existing behaviour needs no new test.